The list fields on ObjBean (customer service, banner, goods, normal and invalid goods) are typed as java.util.List. This is awkward to use from Kotlin code that fills, reads and edits these lists. They should use Kotlin's mutable list type, and keep their mutability and nullability.

ObjBean declares customerServiceList, bannerList, goodsList, normalGoodsList and invalidGoodsList as nullable java.util.List. Kotlin maps that Java interface onto its own collection types, so naming it directly fights the compiler. Callers probably need casts or platform-typed workarounds before they can pass these lists to Kotlin APIs or adapters that expect List or MutableList. The doc comment says the lists are meant to be mutable. The matching Kotlin type is MutableList, not the read-only List, so I use MutableList<T>? for each field and keep the null default.

The seckill field stays a TypeBean and is not a list, so I leave it alone. I should also fix the doc comment, which still says java.util.List. The JSON deserializer should handle MutableList fine, but I should check that. I also need to check call sites for casts or java.util imports that become redundant. A test should parse a sample response and confirm that each list fills in and can be changed in place, and that a missing key leaves the field null.